The PDF viewer's annotation drawing code picks draw modes with bare numbers: 1 for a line, 2 for an arrow, 3 for an ellipse, 4 for a rectangle, 13 for pencil, 15 for a signature or stamp picture, and 16 for put-text. The activity that starts and finishes drawing, the page views and the reader view all repeat these numbers. Nobody can see which tool a number means, and one mismatch between files would quietly break a tool. The modes should be named the same way everywhere, while every tool keeps working exactly as it does today.

In the activity, the draw-menu click handler calls StartDraw with the numbers 1, 2, 3, 4, 13, 15 and 16. StartDraw treats 13 as a special case. It reads the ARGB colour from mBookNoteSet, calls beginedrawpencile with getBookNotePaintW(13), and for every other mode switches the reader to Drawing and sets the draw mode. The "done" handler checks OngetdrawMode() against 13 to call enddrawpencile, and against 16 to call puttextdone. The same numbers appear in PageView's stroke painting and text editor, in YcanPDFReaderView's touch handling, and in YcanPDFPageView's bounds clamping. Nothing ties them together except the author's memory.

The booknotes package has a BookNoteType class that should already name these note types. I plan to use its existing constants: Comment_Line, Comment_Arrow, Comment_Ellipse, Comment_Rectangle, Comment_Pencil, Comment_Signatrue and Comment_Puttext. Adding a new local enum or set of constants in the viewer would only make a second source of truth. The values have to match what is stored in saved notes and what getBookNotePaintW expects as its key. "Signatrue" is misspelled, but I'll keep using the name as it is, because renaming it would ripple out beyond this work.

This is a pure substitution, so behaviour must not change. I still need to check that each BookNoteType constant equals the number it replaces: Line 1, Arrow 2, Ellipse 3, Rectangle 4, Pencil 13, Signatrue 15, Puttext 16. I should also check that they are int compile-time constants, so they compare cleanly with the int results of OngetdrawMode() and m_ldrawmode. PageView's range check, mDrawMode from 1 to 16, becomes Comment_Line to Comment_Puttext. That is only the same range if those two are the lowest and highest drawable modes. The gap from 5 to 12 is still inside the range, as it is today. The other files need the BookNoteType import wherever it is missing.

A test should open each draw-menu tool and confirm the mode set on the reader. It should also check that pencil still goes through beginedrawpencile and enddrawpencile, and that put-text still commits through puttextdone. A simple unit check of each BookNoteType constant against its old number would catch any drift.